The Gson converter factory does not plug into the standard Retrofit and Gson libraries. Its overrides and Gson lookups use unclear short names rather than the public converter-factory and adapter APIs. I want it to supply JSON request and response converters through the normal Retrofit hooks, so the API client works against the standard libraries.

Today the factory overrides `a(Type, Annotation[])` for responses and `a(Type)` for requests. Each builds a `c_2` or `b_2` around the shared Gson field `a` and an adapter obtained through `this.a.a(com.google.gson.b.a_2.a(type))`. Those names are not the `Converter.Factory` methods Retrofit calls, so against the standard libraries their `@Override` annotations would not compile.

I'll override `responseBodyConverter(type, annotations, retrofit)` and `requestBodyConverter(type, parameterAnnotations, methodAnnotations, retrofit)` with the exact public signatures, which means importing `Retrofit`. The adapter will come from `getAdapter(TypeToken.get(type))`. I'm keeping this hand-written factory instead of swapping in another converter because it already reads and writes through one Gson instance, and I want to preserve that. The annotations and the `Retrofit` argument stay unused. `c_2` and `b_2` must become typed converters with `convert` methods, created with the diamond, and the service interface needs the `retrofit2.http` annotations and `Call`. A test should check that a JSON response deserializes, that trailing content after the first value fails, and that request bodies go out as application/json with UTF-8.